The invest form (add or edit) sometimes opens in the wrong mode. Which mode it uses depends on whichever bundle was built last, not on what the fragment actually received. In edit mode, the stored settlement method only gets pre-selected if the settlement method list has loaded within a fixed delay. If the list is late, the screen can crash. The form should pick its mode from its own arguments, and it should always show the saved settlement method as checked, however slowly the list arrives. Tapping a method should still leave exactly one item selected.

Right now `initParam` chooses between reading `KeyConstants.ID` and `KeyConstants.DATA` from the arguments by checking the static `isUpdate` flag. Each `getBundle` overload sets that flag, so it reflects the last bundle built, not the bundle this instance holds. If a second bundle is built before the first fragment is created, or the fragment is recreated from saved arguments after the static has changed, the wrong key gets read. `mId` or `mData` then stays null even though the bundle holds the other value. The arguments are the only reliable source, so I'll branch on `bundle.containsKey(KeyConstants.ID)`. The static stays in place because the overloads still assign it. I'll reword its comment so it no longer says `initParam` reads it.

The pre-selection in edit mode lives inside a `postDelayed` of 300 ms. That block loops over `mCommonEnumBeanList`, and only the settlement method observer sets that list. If the enum request hasn't returned when the delay fires, the loop runs over null and throws. That call also takes down the field filling that follows it in the same runnable: the investment amount, the payer and the rest. I could lengthen the delay, but that only moves the race. Instead the runnable will skip the enum part when the list is still null, and the rest of the fields will fill as before.

Skipping alone would leave the saved method unchecked when the list is late. So the observer also has to pre-select. When it receives the list, and `mId` and `mData` are both non-null, it marks the bean whose code equals `mData.getAccountsType()` before building the recycler view. Requiring `mId` keeps this to edit mode. In add mode `mData` comes straight from the bundle, and the original code never pre-selected there. Requiring `mData` covers the case where the list arrives before the detail. In that case the delayed runnable, which is posted only once the detail is known, finds the list and does the marking. The two paths can overlap: the list can arrive between the detail being set and the runnable firing. Both then set `setClicked(true)` on the same bean and rebuild the view, which is harmless because marking is idempotent. I'm inferring that `mData` is assigned from the loaded detail before the delayed post, because the code calls `mData.getId()` just above it. I'll confirm that against the detail observer.

In the item click listener, the selection flags are currently cleared and set before the name-based branch that toggles the serial number field and calls `viewModel.updateAvbBalanceName`. That branch sits inside the try. If it fails, the flags have already changed but `notifyDataSetChanged` never runs, so the model and the drawn list disagree. I'll move the clear-then-mark step after the branch and just before the redraw, so the flags change only when the full handling completes. The single-choice behaviour stays the same: every item is cleared, then the tapped one is marked.

The name matching on "扫码", "刷卡" and "银行转账" stays as is, and so does `initCommonEnumRecyclerView`. No other file needs to change, because `getBundle` and its callers keep the same signatures.

Tests should cover several cases. An ID bundle must populate `mId` even when a DATA bundle was built afterwards, and the reverse must also hold. In edit mode, the list arriving after the delay, before it, and between the detail load and the delay must each end with exactly the saved code checked and no crash. Add mode must not pre-select anything from the observer. Tapping a method must leave exactly one item clicked and show or hide the serial number field according to the method name.